The week progress card and the achievements screens (the badge list, its share dialog and the loading placeholder) read colour and icon names from the theme that do not exist. As a result those screens do not compile. Each of those names needs to resolve to a sensible colour or icon from the current theme, so the screens build and stay visually consistent.

This theme file already maps app-level names onto the Material ColorScheme and our IconSet through extension properties, for example textLight mapped to onPrimary and overlay mapped to scrim. The achievement composables now import emptyStar, filledStar, noStarsBadge, star, unknownBadge, shimmer and shimmerHighlight from app.theme. The week progress card probably expects panelBackground, content, chartBar, chartAxis and highlight. None of these names is defined here yet. I'll add them in the same style rather than hard-coding colours in each screen, so the palette remains the single source. Mappings: surfaceBright for the panel, onSurface for content, primary for bars, outline for axes, secondary for the goal line, and surfaceVariant with surfaceDim for the shimmer. The stars reuse starFilled and starOutline. The badge entries use the placeholder_new drawable for now.

Call sites use filledStar(), emptyStar() and noStarsBadge() as functions, but star and unknownBadge as properties, so the form of each declaration has to match its caller. I still need to check that buttonBackground, buttonContent, cardBackground and logo are already defined. A compile of the dependent screens is the main check. A preview or screenshot test could confirm that the shimmer and star icons render.